When an image path arrives without a "file://" prefix, the editor module crashes while building its image list. Separately, when loading a photo fails, the try-now screen still opens and reads width and height from the shared bitmap cache. Those values may belong to an earlier image, or the cache may be null. Plain paths should be accepted as they are, and a failed load should not launch the editor screen.

Two things go wrong today. In the loop over jsonArray, the code takes path.split("file://")[1]. A path without that prefix splits into a single element, so indexing [1] throws. If there are fewer than two parts, I will fall back to the whole path. For a path that does carry the prefix, this still yields the text after the first "file://" as before. The second problem is the background task. Its catch block logs the photo URI to Crashlytics and records the exception, but then the method falls through to the same return null as success. As a result, onPostExecute always builds the CGActivity intent and reads MainApplication.bitmapCache.getWidth() and getHeight().

I will have the catch block return -1 and make onPostExecute return early when result is non-null. That keeps the Integer signature and needs nothing else to change. The comments about the cache need updating to match. Tests should check two things. First, a bare path and a "file://" path both land correctly in mImageList. Second, a forced load failure starts no activity, while a successful load still opens CGActivity with that image's dimensions.